The lazy value source used by the stations screen still relies on our own supplier interface and on unclear helper calls: `D()` to get the host and `m5.g_2.e` for the null check. The stations code is moving to standard Kotlin function types and readable Android and Kotlin calls. This class should follow, so the fragment can hand it to lazy initialisers directly and the code stays readable.

Today `ValueFactory` implements `util.Supplier` and exposes `get()`. Kind 0 takes the host through `fragment.D()`, asks its window manager for the default display, null-checks that through `m5.g_2.e` with the message "getDefaultDisplay(...)", then fills a `Point` with the display size. Any other kind builds the station list adapter. The surrounding stations code is moving to Kotlin's function types. `PlayerActions` now implements `Function1` and returns `Unit.INSTANCE`, and the fragment builds its values with `by lazy`. So this class should implement `Function0` and override `invoke()`. Keeping `Supplier` would need an adapter at every call site.

I keep the behaviour the same. `D()` becomes `requireActivity()`, which makes the rule in the comment explicit: kind 0 is only valid while the fragment is attached. The null check moves to `Intrinsics.checkNotNullExpressionValue` with the same message. Callers that still call `get()` probably need updating. A test should pin down two things: kind 0 returns the display size while the fragment is attached, and kind 0 throws when called on a detached fragment.